Across the Compose screens, the factory obtained from k7_2.h when resolving view models is typed as the unclear wg.f_2 rather than as the Hilt view-model factory it actually is. That hides what the screens depend on and makes the view-model lookup harder to follow. In EmployeeListScreen and the other screens, the factory should be declared as Hilt's HiltViewModelFactory, with behaviour unchanged.

In EmployeeListScreen, each view-model lookup follows the same steps. It fetches the current ViewModelStoreOwner and throws IllegalStateException if there is none. It asks k7_2.h(owner, composer) for a factory, picks creation extras from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise uses x5.a_2.b. It then passes all of this to y8_2.f. This happens twice here: once for the first view model and once for OrganizationViewModel through secondOwner and secondFactory. Both locals are declared as wg.f_2, a name that says nothing about what they hold.

I am changing only the declared type, to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, and leaving the call sites alone. For that to compile, k7_2.h probably has to return that type, so I need to check its signature. I also need to check that y8_2.f accepts it as its factory argument. The same one-line retype goes into every screen that repeats this pattern, not only this file. No runtime behaviour should change. A compile check, plus a test that OrganizationViewModel still resolves through the same owner and extras path, is enough to pin this down.